The payment web view screen and the related background service log their failures to Crashlytics by reaching the application context through `App.getContext()`. The rest of the code reaches the application through `App.getInstance()`, as the websocket client does. These calls need to use the same accessor so the payment code builds with the current application class. The failure reports must behave as before: the same exceptions are reported, and the screen still finishes with "inprogress" or "cancel" where it does today. Payment error reporting matters because it is the only trace of a failed transaction check.

In `PaymentWebViewActivity`, every failure path passes `App.getContext()` and an exception to `NoteUtils.logExceptionOnCrashlytics(..., null)` and passes the result to `Crashlytics.logException`; the null-user path builds a new exception rather than passing a caught `e`. These paths are the null-user case, the status-check catch that still calls `finishWithStatus("inprogress")`, the catch for a body that is not JSON, the catch around the database write, the cancel-dialog catch, and the outer dialog catch. Elsewhere the application object is obtained with `App.getInstance()`; for example, `UoloWebSocketClient` passes `App.getInstance()` to `CommunityUtils`. So `getContext()` is probably not, or no longer, the accessor the `App` class offers. These calls are out of step with it, and that is likely a build problem rather than a runtime one.

The fix I want is the smallest one: replace `App.getContext()` with `App.getInstance()` in each of these calls and change nothing else. I could add a `getContext()` alias back on `App`, but that would leave two names for the same thing. The other call sites being brought in line are switched to `getInstance()` as well. `App` is probably an `Application` subclass, so the instance is a `Context` and should fit the first parameter of `logExceptionOnCrashlytics` as it is. I still need to check that the signature takes a `Context` and not something narrower.

Behaviour around these calls must stay exactly as it is. The cancel catch still calls `finishWithStatus("cancel")` after logging. The status catch still finishes with "inprogress". The JSON-failure branch still clears `awaitingStatus` and checks `resultSent`. The database-write catch still only logs and sends no result. One edge case is whether `App.getInstance()` can return null. These calls run from an activity and a service, and both start after the application is created, so it should already be set. I would still confirm how the static instance is assigned.

`PostPreviousTransactionStatusToServerService` has the same pattern in its catch, its `onFailure`, and `handleStatusResponse`, so it needs the same swap. The other call sites being updated at the same time use renamed members, such as `getUserById`, `getLoggedInUserId`, and `onUserClicked`. I should search the whole project for any remaining `App.getContext()` uses. For tests, the main check is that the module compiles. Beyond that, a test should confirm that an exception thrown inside the cancel path is still reported and still ends with status "cancel". A second test should confirm the same for the status path, which must still report the exception and end with "inprogress".